The chat view's reload and load-around-message action is written against unclear single-letter types and calls: an interface named x5.a, a launcher I5.z_2.p, a scope helper V_2.k and a return value k5.A_2.a. Nobody reading ChatViewActions can tell what it implements, where its work runs or what it returns. The class should use the ordinary Kotlin function, coroutine and unit names, as the neighbouring action classes in the app are also moving to do. Its behaviour for kind 0 and for every other kind must not change.

Today ChatViewActions implements x5.a and switches on kind. For kind 0 it sets conversation.loading to TRUE, clears error, and hands a new ConversationLoader(conversation, null) to I5.z_2.p together with V_2.k(conversation), a null and the constant 3. It returns k5.A_2.a. For any other kind it scans getMessages() for the first ChatItem whose message is non-null. Only if one exists and typing holds TRUE does it launch a MessagesLoader the same way. The names hide what is really a no-argument Function0 that launches coroutines in the view model's scope and returns Unit. The null and the 3 are probably a default context and a default-arguments mask.

I want to write the intent out directly. The class should implement kotlin.jvm.functions.Function0 and start work with BuildersKt.launch on ViewModelKt.getViewModelScope(conversation). It should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a mask, and return kotlin.Unit.INSTANCE. That matches how ContextAction, ValueProviderLambda, ToggleLambda2 and ClearSearchLambda are being rewritten, so the callbacks read the same way. I'd rather not add a local wrapper around launch, because that would keep the indirection I am trying to remove.

The loaders are now built without the trailing null: ConversationLoader(conversation) and MessagesLoader(message, conversation). Their constructors have to change to match, and that still needs a look. The header comment also has to say "launch". Tests should pin down three things. Kind 0 sets loading TRUE, sets error to null and starts a loader. Another kind starts MessagesLoader only when a non-null message exists and typing is TRUE. Every path returns Unit.INSTANCE.